When the message inbox opens empty, it hides the list and shows the "no data" view. If a message arrives in the meantime and the user taps "mark all read" and confirms, the list reloads but stays hidden. The user still sees an empty inbox even though a message is there. The list should become visible again whenever data comes back.

On a successful response with non-null data, SmsInformCallback stores the notices and fills the adapter. It clears the adapter when the page is 1 and appends on later pages. It never undoes the empty state, though. Once springView has gone GONE and linNoData is showing, a later load that returns rows leaves them stuck. The adapter gets the item, but the view stays hidden. The fix is to switch the views back in that success branch: hide linNoData and show springView before filling the adapter. Doing it in the callback covers every reload path, including refresh and mark-all-read, rather than only the one button.

The test logs in as a user with no messages and waits for springView to be GONE. It then inserts a message for user 3 straight into the server store and taps the title's right button. After confirming the dialog, it waits for the adapter to hold one item and asserts springView is VISIBLE. That pins the recovery from the empty state, not only the reload itself.